The bank-account upload in MultiRequestTask builds its multipart bodies with our in-house HTTP request-body, media-type and bounds-check classes. The API service it calls probably now expects the types of the standard HTTP client library instead. The add-bank-account request should be built from that library's types while sending exactly what it sends today: the data as text and the whole account image labelled image/png. Otherwise the call no longer lines up with the service interface.

In case 0, MultiRequestTask wraps the data string through a bumptech.glide helper with MediaTypes.TEXT. It labels the required file1 bytes image/png without looking at them, and checks offset 0 and count file1.length with HttpChecks. Then it builds an app.http RequestBody directly from media type, length, array and offset. There is also a leftover MediaType.PATTERN local that nothing uses. Since the service and its callers are probably moving to okhttp3, these in-house types have to go from this file.

I'll switch the imports to okhttp3.MediaType and okhttp3.RequestBody and drop MediaTypes, HttpChecks and the unused Pattern local. For the bounds check I'll call okhttp3.internal.Util.checkOffsetAndCount with the same arguments. The image body becomes RequestBody.create(mediaType, file1, 0, length). The argument order differs from the old constructor (offset before count), so I need to pass them carefully. For the text part I'll use the glide helper f.g(data), which probably applies a text media type itself. I still need to confirm that, because it is the one place where the content type could quietly change. Keeping the existing helpers, rather than inlining okhttp calls, leaves the media-type handling in one place.

Elsewhere, ApiService.addBankAccount, and probably the other multi-part cases in this task, must accept okhttp3.RequestBody. The helpers f.g and c.o must return okhttp types too. A test should pin down that the data part keeps its text type and that the image part reports image/png with a length equal to the full array, for example 2048 bytes giving 2048. An empty image should still produce a valid zero-length body.